The dialog binding does not build against the class its `dialogStyle` variable is typed as, which is `MenuItem`. It calls `getLeftText`, `getRightText`, `getLeftTextColor`, `getRightBackgroundColor`, `isLeftVisible`, `isRightVisible` and `isSubtitleVisible`, and these probably do not exist on `MenuItem`. The binding also reads a right-button text colour and a left-button background colour that `MenuItem` does not provide yet. I want the dialog to compile and to fill its title, subtitle, both buttons and their visibilities from a `MenuItem`, so callers can style the dialog with the menu model they already have.

When `dialogStyle` is non-null, the binding's executeBindings reads a set of dialog-specific getters into locals. Those getters are `getLeftText`, `getRightTextColor`, `getRightBackgroundColor`, `getLeftTextColor`, `getTitle`, `getLeftBackgroundColor`, `getSubtitle`, `isRightVisible`, `getRightText`, `isSubtitleVisible` and `isLeftVisible`. The three visibility booleans also pick the bits recorded in the flag mapping comment at 0x4 to 0x80. The binding is tied to `RootDialogBinding`, whose `dialogStyle` field is a `MenuItem`. I expect most of those names to be missing from `MenuItem`, so this is a compile failure, not a runtime bug.

I see two ways to fix it. One is to teach `MenuItem` every dialog-flavoured name. The other is to point the binding at the accessors `MenuItem` already exposes. I'm taking the second. Left text comes from `getContent`, right background from `getBackgroundColor`, right text from `getButtonText`, and left text colour from `getIconResId`. For visibility, right uses `isChecked`, subtitle uses `isVisible` and left uses `isEnabled`. The `getIconResId` choice for left text colour is unclear, and I'll check it before relying on it. `getTitle` and `getSubtitle` stay as they are.

That leaves `getRightTextColor` and `getLeftBackgroundColor`, which have no counterpart. I'll add both to `MenuItem`, defaulting to `Color.WHITE` and `Color.TRANSPARENT`: white text on the right button's fill and no fill on the left button. The flag mapping comment has to name the new booleans. `RootDialogBinding` also renames its view fields to `leftBtn`, `titleTv`, `line`, `rightBtn` and `subtitleTv`. The constructor passes views by position, so I need to confirm the subclass hands them over in that exact order, because two swapped TextViews would still compile. A test should bind a `MenuItem` and assert each view's text, colours and visibility, covering both the true and false case of each boolean, plus a null `dialogStyle`.